The missing-saved-location dialog no longer compiles. The add-activities screen's opener now takes its arguments under new parameter names. The dialog layout's text view has also been renamed. Call sites elsewhere are being moved to the new names. This dialog has to follow them so it still shows its message and still opens the activities library for the chosen location.

Right now `MissingSavedLocationDialog` collects `viewModel.dialogContent` and writes each emission into `viewBinding.missingSavedLocationDialogContent`. That binding field no longer exists now that the layout's text view is named `missingSavedLocationDialogBody`, so I point the collector at the new field. The surrounding try/catch that treats cancellation as the normal end of collection stays as it is. When the library opens, the dialog calls `AddActivitiesFragment.open(hostFragment = this, location = location)` and only then calls `dismiss()`. The opener now names its location parameter `requestLocation`, so I rename that argument. `hostFragment` is already correct here and the dismiss-after-open order is kept. Named arguments are why this breaks at compile time rather than silently, so I keep them named rather than switching to positional ones.

I also want a horizontal margin for the dialog window, expressed in dp and converted with `dpToPx`. It probably gets applied next to the existing `displayWidthPixels` use when the window width is set. That part still needs a look to confirm it is wired in. Other callers, like the activities forecast controller, are moving to `hostFragment`/`activityId` and `requestLocation` at the same time. A test should check that the content text reaches the body view and that opening the library passes the dialog's location before dismissing.